The app's Glide configuration never reaches Glide. The generated app module only supplies the request-manager factory for the app's GlideRequests, and it always turns manifest parsing off. Any options or components that BeautyPlusGlideModule sets up are ignored at startup. Glide should apply the app's own module settings, as an annotation-processed build would.

Right now GeneratedAppGlideModuleImpl has an empty constructor and overrides isManifestParsingEnabled to return a hard false. It does not override applyOptions or registerComponents. Glide loads this class by name and calls those hooks on it, so whatever BeautyPlusGlideModule defines is never invoked. The class doc also describes the module only as a supplier of request managers, not as the thing that hands Glide the app's configuration.

I'll have the generated module hold one BeautyPlusGlideModule instance, created when the field is initialised. applyOptions, registerComponents and isManifestParsingEnabled will all delegate to it, which mirrors what the annotation processor emits for an @GlideModule. I could put the configuration inline in this class instead, but that would duplicate or drift from the app module. I also keep the Context-taking constructor, since Glide probably constructs the class through it.

This needs imports for BeautyPlusGlideModule, and GlideBuilder, Glide and Registry need to resolve too, probably from the same package. Whether manifest parsing ends up enabled now depends on the app module's value, so that value still needs a look.

A test should check that options and registrations from BeautyPlusGlideModule take effect on the Glide instance. It should also check that request managers are still GlideRequests.